Tidy up PushReceiver without changing what it does. The notification code keeps a local ticker variable that is never read. The screen-wake helper takes a boolean named `b`, which hides whether it wakes the screen or releases the lock. Readers should not have to guess.

In the notification method, `content` is assigned to `myNotification.tickerText`, and then the same value is copied into a local `CharSequence tickerText`. Nothing reads that local before `notify(count, myNotification)` is called and `count` is incremented, so I can drop it. The notification keeps its ticker either way. The other helper, `wakeAndUnlock(boolean b, Context mContext)`, branches on `b`. True acquires a wake lock with ACQUIRE_CAUSES_WAKEUP, and false releases the held lock. The comment explains this, but the parameter name does not.

I'm renaming `b` to `wake` and updating the `if` that reads it. Java callers pass the argument by position, so call sites don't change. Rewriting the method or splitting it into separate wake and release methods would mean touching every caller, which is more than cleanup needs. There is no behaviour to test. It's enough that the code compiles and that notifications still show ticker text.